When a user types a category name into the type field instead of tapping one in the grid, confirming a pay record crashes. The model stays null and the click handler dereferences it. A typed category, together with its amount, should save just like a picked one.

The confirm handler in PayFragment guards only against the placeholder text "点击下面选择" and an empty amount. After that it calls currSelectedModel.setDes(s) straight away. The old comment claims the placeholder check keeps currSelectedModel from being null, but that only holds if the text in tv_type can change through a grid tap alone. If the text is set some other way, as the new test does with setText("奖金"), the field is non-placeholder text while currSelectedModel is still null, and the handler throws.

I won't make the guard stricter and reject typed text. Instead, when the model is null, I'll build a NewRecordGridViewModel from the tv_type text so the typed name becomes the saved type. I'll fix the comment to match. GetFragment has the same handler and needs the same fix. The test goes through the income tab, types a category, confirms 50, and checks three things: the stored type, that the activity finishes, and the home income total.